The duration attribute on resources is meant to read as hh:mm:ss elapsed time. Today the text depends on the device's default time zone. A 90000 ms clip reads 00:01:30 only when that zone is UTC, and elsewhere the hours are shifted by the zone offset. Clients then see wrong lengths. Both the path that builds a resource from a file and the path that builds one from a media-store map are affected. The duration string should depend only on the millisecond value, with the existing rule that durations of four hours or more get their hours cleared kept as is.

Both factory paths parse the duration string into milliseconds and wrap it in a java.sql.Time. They then call toString on it. Time treats the value as an instant since the epoch and renders it as wall-clock time in the default time zone. So a length turns into a clock reading and picks up the zone offset. The code comment even admits the example only holds when the zone is UTC. The map-based path also reads getHours and calls the deprecated setHours(0) to clear the hours when they exceed 3, and those hours are zone-shifted too.

I'll drop Time and work on the long directly. I'll split it into hours, minutes and seconds with plain division and modulo, then format each as two digits. I'll pass Locale.US to String.format so the digits and separator don't change with the device locale. Hours are taken modulo 24, so anything at or past 24 hours still wraps. In the map path I compute the hours first, zero them when they exceed 3, then format, so the four-hours-or-more rule keeps working. The java.sql.Time import goes away and java.util.Locale comes in. Nothing outside this file should need to change, though callers that parse the attribute may be worth a quick check. Negative input would give negative fields, which probably never reaches this code. Missing durations, and empty ones on the file path, still default to "0" and give 00:00:00.

A test should set the default TimeZone to something other than UTC, for example a zone with a non-whole-hour offset. It should then assert that 90000 gives 00:01:30 on both paths. In the map path, a duration just under four hours should keep its 03 hour. One of four hours or more should come out as 00 with its minutes and seconds intact.